Several getters in the document data manager assign a conditional expression to a local variable and then return that variable on the next line. This applies to the page-info, animation, doc-zoom, draw-data-loading and cached-draw accessors. The temporary adds nothing, clutters the code and trips the "local variable immediately returned" style check. I want these accessors to return their value directly. Behaviour must stay exactly the same: delegate to the metadata API when it exists, otherwise hand back a fresh empty collection. The same cleanup applies to similar spots elsewhere, such as the HTTP connection helper and the bitmap decode in the doc view.

Today `getPageInfos`, `getAnimations`, `getDocZooms`, `loadDrawDatas` and `getCachedDraws` all follow one pattern. Each checks whether `metaDataApi` is non-null. If it is, the method calls the matching `metaDataApi` method (`getPages`, `getAnimations`, `getDocZooms`, `getPageDrawDatas(docId, pageIndex)`, `getDrawDatas`). If not, it builds a new empty list. The result goes into a local that is returned right away. Nothing else reads the local, so it is pure noise that a static analyser flags.

The fix is to return the ternary expression directly. I keep the ternary rather than switching to an early-return `if` block. The ternary is already compact and readable, and it keeps the change minimal. The declared return types stay as they are: `ArrayList` for the getters and `List` for `loadDrawDatas`. So the compiler infers the same types as before, and callers see no signature change. In `loadDrawDatas` the fallback is still wrapped in `Collections.synchronizedList`, and I leave that untouched so thread-safety expectations on the empty case don't shift.

Edge cases need little thought. The null check on `metaDataApi` is evaluated exactly once, just as before, and each call still produces a new empty list when the API is absent. I'm not touching the non-empty paths, so whether `metaDataApi` returns shared or copied collections is unaffected. I shouldn't fold in any other cleanup such as caching empty lists. Callers might mutate the returned list, and a shared instance would change behaviour.

The same pattern appears in `HttpUtil2`, where the plain `openConnection` branch casts and stores before returning. It also appears in `DocView`, where `croppedBitmap` from `BitmapFactory.decodeByteArray` is returned immediately. Those get the same treatment. Since this is a behaviour-preserving refactor, tests only need to pin down the contract. With `metaDataApi` null, each accessor returns an empty, mutable, non-null list. With it set, each accessor returns exactly what the API returns.